Modal windows in this class are set up in two places: the one that loads a view from its FXML file, and the one that shows an already-built root. Each repeats the scene, icon, title and modality setup. The info alert and the FXML path use a hard-coded "Facturación electrónica" title, while the other path uses the shared TITULO, so the titles can drift apart. Every window should get the same title, icon and modality from one place. The closeSession comment should also stop making a claim about session length.

Right now `cargarModal` builds an `FXMLLoader` for the named view and loads the root. It then sets the scene, adds the space.jpg icon, sets the title to the literal "Facturación electrónica", makes the stage APPLICATION_MODAL and returns the loader. `showView` makes a new `Stage` and repeats the same four steps, but takes its title from `TITULO`, then calls `showAndWait`. `MostrarModalInfo` also uses the literal. So the title text lives in two forms. If anyone changes `TITULO`, the alert and FXML-loaded windows keep the old text. The literal and `TITULO` probably hold the same value, but I should confirm that before relying on it.

I'll move the shared setup into one private static helper that takes the root and the stage, configures them, and returns the stage. Returning the stage fits both callers. `cargarModal` ignores the return value, because its caller shows the stage later and needs the loader for the controller. `showView` can chain straight into `showAndWait`. A single public method that also shows the window would not work for `cargarModal`, whose callers want to show the window themselves. `initModality` still runs before any show, and `cargarModal` still uses whatever stage its caller passes. Reusing a stage there would fail exactly as it does today.

The `closeSession` comment mentions a new two-day session on the next login. Whether that still holds needs a look elsewhere, so I'll keep only the part about returning to login and closing the window.

A test should check that windows from both paths have the title `TITULO`, the icon and APPLICATION_MODAL modality. It should also check that `cargarModal` still returns a loader whose controller is available.